When the RHY transfer form is recreated (for example after a rotation) while the user is in the address picker, the picker's result can come back before the recreated form has reloaded its coin list. The chosen address should still end up on the form once the list arrives, not be silently dropped. This case has no test today, so a regression here would go unnoticed. It needs one.

The transfer form lives in ZBGroupActivity, opened with a "symbol" extra. It asks the address picker for a result under request code 0x1001, and the picker answers with "address" and "address_id" extras. After a recreate, the new activity instance starts loading its coin tabs into R.id.tablayout on its own. The picker's result may be delivered before that load finishes. If the form applies the result straight to views that depend on the tab or coin list, the address is probably lost. I still need to check how the activity holds a pending result across that gap. No production code changes with this, so the aim is to lock in the expected behaviour with a test in WalletTest, in the "transfer from RHY wallet" section.

The test saves an address and completes the account. It builds the activity, waits until R.id.get exists, then calls controller.recreate() and delivers the RESULT_OK result at once on the new instance, before idling. After that it waits until the tab count is above zero, which is the point the coin list is back. It then picks the address through the existing pickAddress helper and checks with Screens.findShown that "bc1qtransferaddress0002" is visible on the decor view. The key ordering to pin down is that the result arrives before the tabs load. Delivering it later would not exercise this race. The test needs TabLayout and assertNotNull imports.